Two test classes, NetCallManagerTest and GuideActivityTest, each contain their own copy of the same setup: a local HTTP server that answers every request with a non-XML body, with the `call.server` property pointed at it. The duplication should go, so both tests share one definition and stay consistent when it changes.

Both tests need the parse-error path, so each builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, registers a "/" context that replies 200 with the three bytes "ok!", starts it, and sets `call.server` to that port. The only difference is that one test uses a lambda and the other an anonymous `HttpHandler`. Both extend `AppTest`, so I'll put a static helper there that does all of this, including setting the property, and returns the started server. Callers keep their existing `try` blocks, which presumably stop the server afterwards.

I'm keeping the property assignment inside the helper. Leaving it in each test would let someone start the server but forget to point `call.server` at it. The helper declares `IOException`, which probably requires both test methods to already allow it, since they called `HttpServer.create` themselves. After this, `InetSocketAddress`, `HttpExchange` and `HttpHandler` are no longer used in the tests and their imports go, but `HttpServer` stays. Test behaviour should not change: both should still reach the "结果解析发生错误" snackbar.